The constructor and scroll method in WindController use parameter names like paramScene and paramFloat. These names say nothing about the role of each argument, which makes the scene-setup code hard to follow. The parameters should describe what they mean, with no change in behaviour.

WindController's constructor takes a Node named paramScene. It creates its own child node from it, then builds a ScrollingBackground and a TrackSpawner on that child. Its scroll method takes a float named paramFloat and passes it as the vertical velocity in setVelocity, with horizontal left at 0. The names only repeat the type, so a reader has to trace each call to learn that the first is the parent node and the second is a speed. I rename them to parent and speed. That matches how createChild uses the node and how the Javadoc describes the value.

The same pattern shows up in ScrollingBackground, where paramScene and arrayOfSingleFrameSprite become parent and backgrounds. It also shows up in SceneUpdater, where paramWindController becomes owner. I rename those too so the wording stays consistent across the scene code. Other files probably have similar names and still need a look. Renaming parameters and locals changes nothing at call sites or at runtime, so no new test is needed. It is enough that the code compiles and that existing scrolling and background behaviour stays as it is.